The data-binding listener methods in RoomPkSearchRoomBindingImpl, and in many other binding implementations across the app, decide whether a change is a whole-observable change by comparing fieldId with a bare literal 0. Readers have to trust a comment, or simply know, that 0 means "all fields". Nothing in the code ties that number to the binding library's meaning. These checks should say what they mean in terms of the generated binding-resource identifiers. The goal is readable, self-explaining code that does not depend on a hard-coded number. Behaviour at runtime must not change.

Each onChange method in this class gets a fieldId for one observable: the loading flag, the throwable field, the two observable lists, the isLode flag and the requesting flag. When fieldId is 0, the method sets that observable's dirty bit in mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The comment on the first method already describes 0 as "a change of the whole observable". The code still uses a magic number where the binding library has a named meaning, the BR._all identifier. Some sibling classes even carry comments like "0 is BR._all". Those comments are really asking for the constant.

I plan to compare against BR._all in all six methods and leave the dirty-bit masks, the synchronization and the return values as they are. I could add a local named constant or a shared helper, but BR._all is the standard generated identifier, so it fits best. Wrapping the check in a helper would also make these methods look different from the usual shape of a binding implementation. This only preserves behaviour if BR._all really is 0 in the app's generated BR class, and I expect that it is. Resolving the name is the risk. Classes like DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl need an explicit import of com.bravatro.hanhan.BR. I still need to check whether this class already sees BR through its package or an import, and add one if it does not. Comments that speak of "fieldId 0" can stay, but they could now mention the constant instead.

A test should register each observable, fire a change with BR._all and check that the matching dirty bit is set and that true is returned. Firing any other id should return false and leave the flags alone. A compile-time check that BR._all equals 0 would also confirm that the change keeps the old behaviour exactly.